The page-change callback for the dev home ViewPager2 is a class named `b_2`, which says nothing about its purpose. Readers of `DevHomeFragment` cannot tell what it does without opening it. It needs a descriptive name that says it keeps tabs in sync with page changes.

Right now `DevHomeFragment` sets up `v2Container` with a `DevHomePagerAdapter` and registers `b_2(3, this@DevHomeFragment)` as its page-change callback. The name gives no hint of its role. From the call site it takes an integer and the fragment. The tab click listeners are wired right after and share the indices used in `selectTab`, so the callback probably updates the selected tab when the user swipes. I'm renaming the class to `TabPageChangeCallback` and keeping it in the `androidx.viewpager2.adapter` package. That limits the change to the class's own file plus the import and constructor call here. Moving it to another package would be tidier, but it would touch more code than a naming fix needs.

The constructor arguments stay the same, so behaviour should not change. I still need to rename the class declaration and its file, and search the project for any other uses of `b_2`. A quick check is worth doing: swiping pages should still highlight the matching tab, and the build should compile with no leftover references.